Activity members injectors and Dagger components set the presenter through `com.jess.arms.base.c_2.a`, and it is unclear what that call does. Each should call a helper whose name says it injects the base activity's presenter. The code becomes readable, and it stays consistent across every activity.

Right now `RefundProgressActivityMembersInjector.injectMembers` calls `c_2.a(instance, presenterProvider.get())`. From the arguments it seems to assign the presenter onto the base activity, but the name tells a reader nothing. The same opaque call appears in many other injectors, such as City, Msgs, Follow and Province, and in components like `DaggerPickUpGoodsComponent` and `SelectorBankComponentImpl`. Those components use the fully qualified form. I am switching all of them to `BaseActivity_MembersInjector.injectMPresenter`, which follows Dagger's usual naming for field injectors.

This is a naming change only. I keep the call shape, and I keep `presenterProvider.get()` running on each injection. That means the existing comment about repeated injection possibly giving a different presenter still holds. I need to make sure `BaseActivity_MembersInjector` exists in `com.jess.arms.base` with a static `injectMPresenter` method taking the activity and presenter. The `c_2` call sites in other files probably need the same update, and I still need to check whether any `c_2` references remain. A test should check that after `injectMembers` the activity's presenter is the instance that the provider returned.